The like button on rating rows in a user's personal history is out of step with the current data model and layout. The callback that runs after a successful like still uses the old like-count and liked-state names. It should update the count, the checkbox and the stored user state under the vote naming, so a later rebind still shows the liked state and the incremented count.

Right now LikeSuccessCallback.invokeInternal reads the like count from historyEntity.getCount(), adds one, and writes it as plain text into the likeCount checkbox on the holder's binding. It then checks the box, stores the new count with setLikeCount, and marks getUserState() as liked. The entity and binding now use the vote naming: the count is getVote/setVote, the per-user state lives on getMe() with setVoted, and the view is binding.vote. This callback has to follow that naming. The behaviour stays the same: the count goes up by one, the plain number is shown rather than the formatter output, and the box and the stored state are set to true, so a later rebind matches. I will also declare the Lambda supertype as Lambda<Unit> to match Function0<Unit>.

UnlikeSuccessCallback needs the matching rename, keeping its rule that a count of zero shows blank text. ToggleLikeAction has to read vote.isChecked and take the game and id from getComment() instead of getRating(). A test should like a row showing 4 and check that it displays "5", is checked, and that the entity holds vote 5 with voted true.